The "Load More" footer button in the transaction list is wired to a listener class called LoadMoreClickListener2. The trailing "2" says nothing about its purpose and invites confusion with other load-more listeners. It should get a descriptive, transaction-specific name, with no change in behaviour.

In TransactionActivity, the footer button labelled "Load More" gets its click handler from LoadMoreClickListener2, built with the activity itself. That class implements View.OnClickListener and keeps a final reference to the TransactionActivity it receives. Its logic is fine. The trouble is the numbered suffix, which makes it hard to see what the class is for or how it differs from a probable sibling listener. Calling it TransactionLoadMoreListener ties it to the screen it serves and matches the nearby TransactionItemClickListener and TransactionTypeListener.

A pure rename is the smallest fix. Merging it with another load-more listener would mean changing behaviour and generalising the activity type, which is more than this needs. The class declaration, the constructor name and the import in TransactionActivity all have to change together. I still need to search the project for any other references to the old name. No new test is needed. The existing build, plus tapping "Load More" to confirm more rows still load, covers it.